The dismantle alarm (type 2) has no row on the device settings screen. The only way to reach its switches is to open the alarm screen directly with the type set. The shake, power-off, displacement and other alarms each have a row that opens their screen. Dismantle should have one too, and its switches should save to the server just as theirs do. Users currently have no way to turn dismantle alerts on or off from the app.

In SettingFragment, each settings row is wired through the click handler to a request code, a settingType and a target activity. Shake maps to NutaleAlarmActivity with type 1. Power-off, displacement and other have their own cases. There is no dismantle case, so the tv_setting_dismantle view has no click listener and type 2 cannot be reached from the settings list. NutaleAlarmActivity already handles type 2: it gives the toolbar the dismantle title and saves the alert_dismantle flags. So the fix belongs in the fragment. The activity needs no new code.

I'll register the click listener for tv_setting_dismantle. I'll add a case that mirrors shake: request code 5, settingType 2, clazz NutaleAlarmActivity. I still need to check that the layout actually has a tv_setting_dismantle view, and that request code 5 isn't already used by another row whose result the fragment handles in onActivityResult. I'm adding a case rather than changing how the alarm screen is chosen, because the fragment already decides this per row.

In SettingScreensTest, the toggle table drives each row, opens its screen, flips a switch and checks the server list. I'll add a dismantle entry there that uses cb_sms_alarm_switch and expects alert_dismantle at index 2 to become 1. Then the old comment saying dismantle has no settings row is wrong. The separate toggle block that clicked the SMS switch on a directly opened dismantle screen and checked alert_dismantle was only a workaround, so it goes. The test still opens the dismantle screen directly to check the toolbar title and the save-phone contact intent.